The class named GameHost in app.awards no longer describes what it is. It is constructed from a context plus an integer and stored as the graph's host, and it acts as a game task, not as something hosting the game. Readers of ActionHandler and the award screens are misled by the name. The type should be renamed to GameTask across the codebase, with every reference updated and no change in behaviour. The component graph wiring and the player-details path should keep working exactly as before.

ActionHandler imports app.awards.GameHost and uses it in two places. When a context is present, it builds a ComponentGraph, creates a GameHost from the context and the value 3, and assigns it to componentGraph.host. That same object is handed to a ComponentsProvider, to a BackendRegistry, and, through the locals host and host2, to the dispatcher provider, the action supplier and a TaskHolder. In showDetails it casts the host field of a ScreenRef to GameHost and null-checks it before calling PageFactory.showPlayer. The problem is only the name. The type is being renamed to GameTask, so this file has to follow or it will not compile.

I am doing a straight rename and not adding an alias or a GameTask subclass that wraps GameHost. Keeping both names would leave the misleading one reachable and would change what the cast in showDetails accepts. In ActionHandler that means the import, the local declarations, the constructor call and the cast. I keep the local variable names gameHost, host and host2 as they are. Renaming them is optional and would widen the change for no behavioural gain.

Other places must change too. The class declaration itself, the type of ComponentGraph.host, and the field or parameter types in ComponentsProvider, BackendRegistry and TaskHolder probably all refer to the old name and need a look. ScreenRef.host is cast, so it is probably typed more loosely, but I should confirm that. A build is the main check. Beyond that, a test should confirm that the graph built from a context still wires one shared host instance into the providers. It should also confirm that showDetails still reaches showPlayer when the ScreenRef holds a GameTask.